When isBlocked is called with a contact ID and number that give nothing to filter on, it can report the contact as blocked whenever the blacklist has any entry. With neither input present, it should simply answer not blocked, so unknown callers are not wrongly treated as blocked.

isBlocked(long, String) builds filterContact from a contact-ID clause and a standardized number clause, joining them with " OR " when both exist. It then passes that string as the selection to a query on TaldazoProvider.CONTENT_URI_BLACKLIST. When neither input yields a clause, filterContact stays empty, and an empty selection probably means no WHERE clause. The query would then match every blacklist row, so any non-empty blacklist reads as "blocked".

I want to return false as soon as filterContact is still empty, before the query, instead of passing a match-everything selection to the provider. That keeps the behaviour obvious and skips a pointless round trip. I'll update the Javadoc to say the method returns false when neither input is present, and leave a short comment at the guard. A test should check that with both inputs absent and a non-empty blacklist, the result is false. It should also check that the ID-only and number-only cases still query as before.